The success callbacks in the pay-order presenter name every result parameter `obj`, whether it holds a user, a new price, a payment result or a config. When you read one, you have to look up the generic type to know what is being passed to the view. The same thing happens in the other payment-related presenters. I want each callback parameter to say what it holds, so the code reads clearly. Behaviour should not change.

PayOrderImp subscribes to several model calls: getUser, a price lookup, two payment routes and getConfig. Each one passes its result straight to a view method through an `RxSubscriber<T>` whose `onSuccess` parameter is called `obj`. That makes `mView.getUser(obj)` and `mView.payMent(obj)` harder to read than they need to be, because the name says nothing about the value.

My plan is to rename each parameter after the type it holds: `user` for UserModel, `newPrice` for Double, `model` for OrderPayModel in both payment routes, and `config` for Config. I keep the renaming to the parameter names. Changing the view methods or the subscriber types would be a real API change, and the goal here is only readability.

The existing comments still hold after the rename. The Double still goes to the view with no rounding or null check, and both payment routes still share `mView.payMent`. The sibling presenters CashierImp and CreatPayPsdImp follow the same `obj` pattern, so I rename those too: `salt` for the String, and `commonModel` where the CommonModel body is ignored.

Since these are renames of local parameters, there is no edge case and nothing outside these methods is affected. The only check that matters is that the project still compiles and every view callback still gets the same value.